The department controller has naming and style leftovers that make it harder to read and maintain. The paged-list method builds its result page in a variable named after majors, apparently carried over from the major controller. The add and update handlers store the business call's result in a temporary variable only to return it. The delete handler's parameter is capitalised as `Ids`, against Java convention, and its Javadoc matches that spelling. The code should read cleanly, with no change in behaviour or in the HTTP interface.

The paged-list handler in `DepartmentController` turns each department DTO into a `DepartmentVo`, wraps the list in a `Page<DepartmentVo>` and returns it through `result.setData`. That page is held in `majorVoPage`, which misleads anyone reading the method into thinking majors are involved. I'll rename it to `departmentVoPage`. The constructor arguments, the `setList`, `setPageIndex` and `setTotalRows` calls and the returned data all stay exactly as they are.

`add` and `update` each assign the result of `departmentbusiness.add` or `departmentbusiness.update` to a local `ResultResponse` and return it on the next line. Returning the call directly is equivalent and matches the cleanup being done in `MajorController` at the same time. I'll leave `delete` building its own `ResultResponse`. It calls `departmentbusiness.delete(ids)` and returns a fresh response, and switching it to return the business call's value could change behaviour, so it is outside a pure tidy-up.

The only delete change is renaming the parameter from `Ids` to `ids` and fixing the matching `@param` tag. The request binding comes from `@RequestParam(value = "departmentIds[]")`, so the Java parameter name has no effect on what clients send, and the declared `throws` clause stays. Alongside this, `DepartmentBusinessImpl` gets similar renames: `schoolDao`, which is typed as `ISchoolBusiness`, becomes `schoolBusiness`, and the local variables in `getDepartmentAllList` and `getItemByDePartmentId` get clearer names. Since the field is injected with `@Resource`, I should probably check that renaming it does not change how the bean is resolved. A test is mostly a regression check: the paged list still returns the same page contents and totals, add and update pass the business result through unchanged, and delete still accepts `departmentIds[]`.